Diagnostics' Status record builds its hashCode and toString through CloudSync helper calls that are all named just `m`, so a reader cannot tell which call hashes and which formats. I want those calls to say what they do, without changing either result.

Status.hashCode passes queued, dropped, received, batch, state and installation to CloudSync$$ExternalSyntheticBackport0.m. Status.toString passes $record$getFieldsAsObjects(), Status.class and the string "queued;dropped;received;batch;state;installation" to another overload that is also called m. The only way to tell them apart is to read the argument types, and anyone fixing a hashing or formatting bug has to look up the helper to know which one is which. I am renaming the two overloads to hashIntLongLongObjects and describeFields. The first name follows the argument shape of the hash call, and the second says what the toString helper produces. I am not inlining the logic into the record, so the shared helper stays in one place.

The helper declarations in CloudSync$$ExternalSyntheticBackport0 have to change with these call sites. Any other callers of those overloads still need a look so nothing is left calling m. Behaviour must not change. A test should check that equal Status instances hash equally and that toString still lists the fields in the order queued;dropped;received;batch;state;installation.